The load-event runnable routes each event type through static dispatcher helpers named only c, d and a. A reader cannot tell which load callback a given event type produces, and the field comment just says 0 and 1 are "specific". I want each type to visibly report a load started, completed, or canceled to the listener, and the comment to say so, so the code can be read and maintained.

Right now LoadEventRunnable switches on eventType. Types 0 and 1 call MediaSourceEventListener.EventDispatcher.c and .d, and every other value falls to .a. Each call passes the dispatcher, the listener, the LoadEventInfo and the MediaLoadData. The helper names say nothing. I read those helpers as forwarding to onLoadStarted, onLoadCompleted and onLoadCanceled with the dispatcher's windowIndex and mediaPeriodId, and I need to confirm that against the helper bodies before I rely on it. If it holds, the clearest fix is to call those listener methods directly. I could instead wrap the helpers in better-named methods, but that would add a layer while the real listener API is already public and readable.

The switch shape stays exactly as it is. Only 0 and 1 are explicit, and any other value, including ones not yet defined, still ends up as a canceled report. I'll say that plainly in the eventType Javadoc. The same rewrite is happening in the DRM, audio and analytics runnables, so this file should match them. A test should build the runnable with types 0, 1 and some other value against a mock listener. It should check that exactly one of onLoadStarted, onLoadCompleted or onLoadCanceled is called, with the dispatcher's windowIndex, mediaPeriodId and the same info and data objects.